After an account login, the device list is empty until the DeviceList screen fetches it. Screens opened before that, such as voice communication, find no devices or hit a null list. The account's devices from the login response should be available right after login.

Today Login's success handler saves the user ID, the selected user ID, the role and the first device into AppSettings. It ignores the "arr" array of devices that the login response carries. The shared device list on Application is filled only when DeviceList loads it. That is why VoiceComm guards its loop with a null check on Application.getDeviceList(). The fix is to store the array at login through the Application instance's setDeviceList, passing both the array and the raw response. Reusing the existing holder beats adding a second cache in AppSettings, because the other screens already read from Application.

I set it only when json.has("arr"), since device logins probably don't return it. The null guard in VoiceComm can then go for account logins (loginType 0), though the real point is that the list is populated, so I should check that no other path reaches there with it unset. LoginTest should assert that the list holds the three stub devices after login.